The new repuestos screens for stock adjustment and desguace must change the stock of a product in one ubicación. If that ubicación has no row yet, the change must create one. Only the stock-transfer dialog has this logic today, and it is tied to its own form fields, so the other screens cannot use it. They need the same behaviour without copying it.

Today the transfer dialog's `sumar` is private. It takes a connection, an ubicación and a cantidad, and it runs an UPDATE on `movimiento_stock` for the matching `ms_idpro` and `ms_ubicacion` among rows that are not deleted. If no row exists, it falls back to an INSERT. That INSERT reads the product code from `txtCodigo`, and the product id probably comes from the dialog's `idProducto` field. Because the method is private and depends on the dialog's state, no other class can use it. The new adjustment and desguace forms in the same package want exactly this upsert inside their own transactions.

I will change `sumar` to take `idProducto` and the codigo as parameters, and I will make it package-private so classes in the same package can reach it. I prefer this to copying the UPDATE-then-INSERT into each new form, because that would leave three copies to keep in sync. A separate DAO method would be a larger move than needed here. The transfer's own calls will pass `idProducto` and the trimmed `txtCodigo` text, so it keeps working the same way. The connection is still passed in, so callers keep control of commit and rollback. A test should check two cases: an existing row gets its cantidad increased, and an ubicación with no row gets a new row with the given codigo and id. Negative amounts should work too, since transfers and bajas rely on them.